The landing slide card is hard to read and review. Its modifiers, alignments, the box and column node setup, the clip shape and the gradient offsets are all written with short, unclear names. Nobody can tell at a glance which alignment a box uses or which setter runs at each step. Sibling screens have the same problem. The card and its neighbours should say what each call does in plain Compose terms. The card must still look and behave exactly as it does now: same size, clip, gradient, text placement and click behaviour.

Right now the card for each slide is built from identifiers like `d0.q_2`, `A0.H_2`, `C0.j_2.f`, `d0.b_2.e` and `e.d_2.k`, and their meaning has to be worked out from context. The code fetches the slide with `List.get(page)`. It starts from the base modifier and fills the width, sets a height of 176, clips to a rounded shape of 24, and makes the card clickable with the remembered `onClick`. It then opens a box node and draws a `RemoteImage` filling the box. Over the image it draws a three-colour gradient from one offset to another, then opens a column for the text. That column's modifier aligns within the box, pads by 18 and fills 0.78 of the width. The logic is fine. The problem is that a reader cannot check it without decoding every name.

My plan is to spell out the meaning directly where the mapping is clear from how each value is used. `d0.n_2.b` is the `Modifier.Companion` start point. `d0.q_2` is `Modifier`, and `A0.H_2` is a `MeasurePolicy`. `e.d_2.k` is `ClipKt.clip`, and `e.d_2.c` is `OffsetKt.Offset`. `d0.a_2.d` is `ComposedModifierKt.materializeModifier`. For the node setup, `C0.j_2.b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. For alignments, `d0.b_2.e` is `TopStart`, `h` is `CenterStart` and `q` is the horizontal `Start`. The sibling screens I am touching use the same table, with `i` as `Center` and `g` as `TopEnd`, so one consistent mapping serves every file.

I am deliberately not rewriting the whole function into idiomatic `Box { }` and `Column { }` calls, even though the explicit open, set and close sequence invites it. That would change the group structure the composer relies on, including the hash read before `composer.Y()` and the conditional `C0.E_2.q` call when `composer.O` is set or the stored value differs. It would also risk changes in recomposition. Renaming keeps every call, argument and ordering intact. Other unclear names such as `x.p_2.e`, `c_2.c`, `a_2.f`, `R.d_2.T` and `k0.u_2` stay as they are for now. I only replace what I can map with confidence.

The risk is a wrong entry in the mapping, and it would fail silently. Swapping the locals setter with the measure policy setter, or `CenterStart` with `Center`, would still compile in some cases but would break layout or node state. So each setter keeps its position in the existing sequence. The `modifier` local keeps its declared type `d0.n_2` while taking `Modifier.Companion`, and I need to confirm these are the same type so the assignment still compiles. The variables `constructor` and `setMeasurePolicy` are reused later when the column node is opened, so they must stay as plain locals. The page-index comment and the out-of-range behaviour of `List.get` are untouched.

The other screens, including the signup form lambda, the balance section and the home screens, get the same treatment in the same pass. Otherwise the codebase would mix both spellings for the same concepts. Any remaining screens that build nodes by hand probably need the same check.

For testing, a compile check is the first gate, but the real guard is behavioural. A screenshot or layout test of the landing slide should pin down four things: the card's 176 height and rounded clip, the left-to-right gradient over the image, the text column anchored at centre-start with its padding and partial width, and that tapping the card invokes the router callback for that slide. The same kind of check on the balance section would catch a top-end versus top-start mix-up in its decorative circle.